Request4 is built on the project's own HeaderList and RequestPayload types rather than the okhttp Headers and RequestBody that the rest of the HTTP stack uses. Callers therefore cannot pass its headers or body directly to okhttp code. Request4 should expose and accept the okhttp types.

Today Request4 keeps its headers as a HeaderList. getHeaders returns that type, and the Builder holds a HeaderList.Builder plus a RequestPayload body. The class already imports okhttp's HttpUrl for the url, so headers and body are the only parts still on separate local types. That mismatch is the need. Anything that hands this request to okhttp probably has to convert or wrap these two fields. I could add adapters between the two type families, but swapping the field types for okhttp's Headers, Headers.Builder and RequestBody is simpler and matches the HttpUrl field next to them.

Construction is unchanged: the method still defaults to "GET", and the tag still falls back to the request itself when none is given. I still need to check what happens where the constructor turns headersBuilder into the headers field, and whether the body needs a new home there. Callers that use getHeaders or build with HeaderList or RequestPayload probably need updating, and I should check whether those local types are still used anywhere. A test should build a request with some headers and a body, then check that getHeaders returns an okhttp Headers holding those values, that the method defaults to GET, and that the tag falls back to the request.